Chat tests can only have coach M1 write into the signed-in user's own room. A suspected bug is that messages from another member's room, or messages received while the user is away, make this room's messages repeat when the chat is reopened. That cannot be reproduced until the test helper can write into any room.

Today coachSends opens a hub connection with RoomID taken from room() and UserID M1. The message it sends carries UID from settings().UID and RoomID from room(), so every coach message lands in the current user's room. I want the same behaviour but with the room as an argument. I will move the body into coachSendsTo(room, ...) and have coachSends call it with room(), which keeps existing tests unchanged. The room naming is "M1_" plus the member's UID, so I derive UID as room.substring(3). That is not a separate parameter that could disagree with the room. It assumes the caller passes a well-formed room ID, and the doc comment should state that format.

The test that goes with it has M1 write first into a room such as M1_900001 and then into the user's room. It then checks that the opened chat shows only "Good morning". Next it leaves the chat, adds a message while the user is away, reopens, and checks that each message appears exactly once. That second check probably needs ClsChatTrainer to clear mListChat before it reselects the chat data.